Fading a view in with animateAlpha (the overload that takes an invisibleState) does not work: a hidden or zero-alpha view shows no fade and only pops in when the animation ends. The onAnimationEnd callback passed in is also never called, so callers cannot chain work after the fade.

animateAlpha builds an AlphaAnimation from v.alpha to 1 or 0, and the listener sets the real alpha and visibility only in onAnimationEnd. An AlphaAnimation only changes how the view is drawn. So if the view is GONE or INVISIBLE, nothing is drawn during a fade-in. If its alpha is 0, the animated alpha is multiplied by that 0. Either way the view appears all at once at the end. The onAnimationEnd lambda parameter is accepted but never invoked.

For a fade-in, I set v.alpha to 1 and make the view VISIBLE just after building the animation. The animation then fades the view on its own. Because the start value has already been read from v.alpha, a partly faded view still resumes from its current alpha. The fade-out path stays as it is and still ends in invisibleState. In the listener's end handler, I call onAnimationEnd() after the final alpha and visibility are set. The other animateAlpha overload, which ends in GONE, needs the same two changes and a matching doc comment. A test should check three things: a fade-in from GONE is VISIBLE with alpha 1 straight away, a fade-out ends with alpha 0 and invisibleState, and the callback runs once, after those final values are set.